Several video control states get out of sync. When the playlist closes during playback, the controls fade again but the progress and duration display stops updating. Toggling the bottom controls or the additional buttons can bring back a zoom or download button that the app had turned off, because each button's own setting is lost. Repeated taps that restart the auto-hide timer stack up several pending fades, so the controls can disappear sooner than five seconds after the last interaction. Closing the playlist should resume updates, buttons should keep their configured state, and the hide delay should always count from the latest interaction.

Four problems share one cause: state is either not recorded or not restarted. When the playlist opens, playlistBtnPressed calls stopDuration to pause polling. When it closes, through either playlistBtnPressed or the close path below it, only startAutoFader runs if mHasPaused is false, so polling stays off. I will restart polling in both close paths, inside the same not-paused guard, so a paused video still does not poll. I call stopDuration before pendingDuration so that an existing poll is not doubled if something else has already restarted it. I will also correct the playlist doc comment to say that both auto-hide and polling restart.

enableDisableBottomControls passes mZoomBtn.isEnabled() back into enableDisableZoomBtn as the requested state. As far as I can tell, enableDisableZoomBtn only changes visibility and never calls setEnabled, so isEnabled() does not show what the caller asked for, and a zoom button that was turned off can come back. I will keep the caller's choice in a field, mZoomBtnEnabled, set at the top of enableDisableZoomBtn, and read it in the bottom-controls path. It defaults to true, which probably matches the button's earlier behaviour.

The download button has the opposite problem. The additional-buttons toggle calls enableDisableDownloadBtn(mAdditionalBtnsEnabled), so each toggle throws away whatever the app had set for download. The share and chromecast calls next to it already pass their own button's isEnabled(). For download to follow that pattern, enableDisableDownloadBtn has to record pEnable on the view through setEnabled, and then the toggle can pass mDownloadBtn.isEnabled(). I put the setEnabled call after the visibility branch, inside the existing try, so it runs whichever branch is taken. A second field would also work, but it would break the pattern the neighbouring calls already use.

startAutoFader posts a new delayed fade on every call and never cancels the earlier ones, so an old fade can still hide the controls early. Calling removeCallbacksAndMessages(null) on mAutoHider before posting keeps only one pending fade. It clears everything on that handler, which probably holds nothing but fade runnables, the same set stopAutoFader already removes. That is worth checking before I rely on it. The doc comment needs updating too, because it currently describes the stacking behaviour.

Tests should cover the following. Closing the playlist while playing restarts duration updates, and closing it while paused does not. A zoom button or download button that has been turned off stays off after bottom controls or additional buttons are toggled off and back on. After several startAutoFader calls, only one fade fires, about 5000 ms after the last call.